The create-order tests no longer pick a customer the way the picker works. In the picker, tapping a favourite customer's row opens its action bar, and 选择对象 is pressed from there. The list no longer starts with a refresh header, so the tests' idea of which rows hold data is out of date. The tests also never follow the whole journey a staff member takes: the home screen's service tab, 创建订单, a customer, another address, a service time, then confirming and seeing the order in its details. That journey should be covered end to end, so that a break at any step is caught.

Today `createFor` builds `CreateServiceOrderActivity` directly and hands off to the picker. It waits until the picker's `al_collect_customer` has more items than header plus footer views. Then it walks the adapter, skipping the row whose `tv_customer_name` is null on the assumption that it is the header, and clicks `tv_order` on the matching row straight away. Two tests use it through `confirm`: one checks the customer's home address and hours subsidy, the other checks a chosen second address. Both read the resulting `OrderDetailEntity` instead of looking at the details screen.

That no longer matches the picker. `AutoListView` now adds its header and footer only once a refresh listener is set. A list refreshed by a surrounding SmartRefreshLayout holds its rows alone, as the widget rule now shows: a count of 2 before any listener, 4 after. So the picker's rows start at position 0. The helper should wait for `getCount() > 0` and stop allowing for a header. The row's actions also sit behind a tap. I will `performItemClick` the matching row and then ask the adapter for the view again, because the adapter rebuilds rows from its own state. I will assert that `ll_all` is visible and that `tv_order` reads 选择对象 before clicking it. I am splitting the pick step into `pick(activity, name)` so it can run on a screen opened either way, and `createFor` becomes a thin wrapper for the tests that still open the screen directly.

For the journey itself, I want one test that starts where a staff member starts, not several partial ones. `fromHomeScreen` sets up `MainActivity`, taps `rl_menu_service`, and waits for the 12 modules and for `BaseApplication.userinfo`. I expect tapping a module before the user info arrives to do the wrong thing. The RecyclerView has to be measured and laid out at a fixed size so `findViewHolderForAdapterPosition` returns holders. I find 创建订单 by its `text` label, not by a fixed index. The first intent started is a location permission request, so I drain intents until the create screen's own intent turns up, then build the activity from it.

The end-to-end test merges the two old ones. It checks the picked customer's home address, `XM0001`, the hours-balance text, and that the confirm button is now enabled. It then switches to the second address, opens the service-time dialog, and sets `np_hour` to 15 and `np_minute` to 30. After `btn_sure` a checking dialog appears, probably a server check on the slot. The test has to wait for it to close before confirming, or the confirm may be ignored or race it. The time text should end in " 15:30", and I keep the whole string to compare later.

After confirming, I wait for the screen to finish and build `OrderDetailsActivity` from the next started intent. I wait until `tvCalendarName` shows 陈秀英, then assert that the time matches the chosen string exactly and that the address is the daughter's home. The details screen probably does not show the hours subsidy, so I read the order back through `StartServeKit.order`, using the id from the intent's `EXTRA_STRING`, and expect subsidy 501. `confirm` goes away, and the separate address test with it. `created` stays for the remaining tests, which still need checking against the new pick flow.

Related tests belong with this. `ServiceObjectFragment` uses the same layout, so a test should show its all-customers list and the tapped row's actions. Since its first row is the refresh header, the data row there sits at position 1, unlike the picker.